The class that lays out the final symbol grid is hard to read and hard to use from outside. The finished module grid that callers read after buildMatrix is exposed under the throwaway name "temp", which says nothing about what it holds. Inside, the locals have unclear or inconsistent names: a capitalised "Feedback" in the error-correction loop, "wappen" for the number of regions along each side, and "rmarge"/"cmarge" for the row and column skips over region borders. I want names that say what each value is. The encoded output must stay exactly the same.

Right now buildMatrix allocates an int grid sized symbolWidth by symbolHeight and stores it in the public field temp. It draws each region's borders: one side solid, the opposite side alternating. Then it copies the data modules in, skipping two border modules after every regionWidth columns and every regionHeight rows. Callers treat temp[x][y] == 1 as a dark module. EncodeTask hands it to the renderer, EncoderTest compares it to a reference symbol, and DecoderTest returns it as the app's encoding. So "temp" is really the product of the class, not a scratch value.

Nothing here computes a wrong result. The need is readability. "wappen" holds how many regions lie along each side: 2 when regionCount is 4, 4 when it is 16, otherwise 1. "rmarge" and "cmarge" are running offsets into the output grid for rows and columns. They start at 1 and grow by 2 at each region boundary. "Feedback" is an ordinary local in the Reed-Solomon division loop, but its capital letter makes it look like a type. I'll rename them to matrix, regionsPerSide, rowOffset, colOffset and feedback. I'll also update the comment that explains the offsets so it uses the new names.

I could leave the public field alone and only rename the locals, or add a clearly named getter and keep temp as well. Both would leave the confusing name on the one thing outside code touches. Keeping two names for one array invites drift. The field is public and read directly, so a straight rename is simplest. The few known readers can be updated at the same time. I'm deliberately not restructuring the loops or the index arithmetic. This should be a pure rename with identical output, so any change in a rendered symbol would point straight at a mistake.

There are a few things to check while renaming. The field name matrix sits next to the method buildMatrix, but Java keeps field and method names apart, so there is no clash. The lowercase feedback must not collide with anything else in the error-correction method. The locals poly, i, j and c are the only others I can see, so it should be fine. In buildMatrix the inner border loops declare their own j, and the data-copy loop declares j and k again. I need to rename only rmarge and cmarge there and leave those loop variables alone. The method reads a mix of the symbol parameter and this.symbol. I'll keep every reference as it is, so the rename doesn't quietly change which object supplies a value.

Other code must move with the field. EncodeTask passes the grid to renderMatrix. EncoderTest compares each module against the reference grid. DecoderTest's encode helper returns the grid, and its doc comment describes it as indexed [x][y] with 1 as dark, so that comment needs the new name too. I should search the project for any other access through .temp. I'll probably search for the old local names as well, in case they appear in comments elsewhere.

For tests, the existing EncoderTest check is the right safety net. It asserts a 32-wide reference and compares every module at each x and y against the builder's grid, so a pure rename must leave it passing unchanged apart from the field name. The DecoderTest round trip, which encodes text and expects the decoded string back, also confirms the grid still renders and reads correctly. I don't think a new test is needed. What matters is that the module-for-module comparison still runs against the renamed field rather than being weakened.